On the chuitiliu (pituitary tumor) introduction screen, the symptoms and epidemiology sections respond to the wrong headers. The collapsible epidemiology and symptoms sections should each respond to their own header, so users can open the section they are actually looking for.

In ChuitiliuIntroduceFragment, the symptomsLayout field gets the view found by R.id.epidemiology_layout, and epidemiologyLayout gets R.id.symptoms_layout. The IDs are crossed. Any click handling or state keyed on those fields therefore acts on the other section's container. The arrow image views, epidemiologyLayoutView and symptomsLayoutView, are looked up by their matching IDs, so they are probably now out of step with the layouts paired with them. That would give one section's header while the other section's arrow turns. The fix is to bind each field to its matching ID.

I could instead swap the handling code that uses the two fields. That would leave misleading names in place, so correcting the lookups is cleaner. KidneyCancerIntroduceFragment has the same swapped pair, probably copied from this one, and it gets the same fix. Other introduce fragments built from the same template still need a look. A test should tap each header and check that the matching text view (chuitiliu_introduce_epidemiology or chuitiliu_introduce_symptoms) toggles along with its own arrow.